The view-binding classes for our screens look up and cast their views through helper calls named only `Utils.a` and `Utils.b`. `a` is also overloaded: one form returns a plain View and another casts to a given class. Anyone reading or debugging MainActivity's binding, or the login, settings, web view and search bindings, has to guess what each call does and which overload applies. We want every binding to use helper names that say what they do: find a required view, find it as a given type, or cast a view already found. Behaviour must stay exactly as it is.

MainActivity's binding constructor resolves each annotated view from `source` through `Utils.a`, which comes in two forms. With three arguments it returns an untyped View. That form is used for `statusBar` and for views that only carry a click handler, such as `tv_care`, `tv_collection`, `tv_notice`, `tv_setting` and `tv_feed_back`. With a fourth class argument it returns that type. That form is used for `drawer`, `toolbar`, `tabLayout`, `viewpager` and `username`. A third helper, `Utils.b`, takes a view already found and casts it for the field. It appears for `ivAvator`, `tvLoginOut` and `ivMainAvator`, where one lookup serves both the field and the click listener. The single-letter names are unclear, and the overload on `a` means the argument count alone decides whether a typed or untyped view comes back.

The fix is a rename at the call sites. The three-argument `a` becomes `Utils.findRequiredView`, the typed `a` becomes `Utils.findRequiredViewAsType`, and `b` becomes `Utils.castView`. I keep each mapping tied to the argument shape, not to the field, so that `statusBar`, which is a plain View with no class argument, goes to `findRequiredView` and not to the typed call. I considered adding wrapper methods with readable names that forward to `a` and `b`. That would keep both naming schemes alive and add an indirection for no gain. Splitting the overload into distinct names is the clearer result.

Everything else in the constructor stays the same. The ids, the description strings such as "field 'ivAvator' and method 'onViewClicked'", the order of lookups, the assignment of each view to its `view*` field so unbind can clear the listener, and the `DebouncingOnClickListener` bodies that call `target.onViewClicked(v)` all keep their current form. The description strings matter because the lookup helpers probably put them into their failure message when a view is missing or has the wrong type. Changing them would change what a developer sees on a broken layout. The odd id-to-field pairings, like `R.id.avator` backing `ivAvator`, also stay as they are. Renaming them is a separate concern.

There are edge cases to respect. For combined field-and-click views, the untyped lookup must come first, with the combined description, and then the cast. Replacing that pair with a single typed lookup would change the description and lose the untyped `view` that the listener is attached to. For click-only views there is no cast at all, so only the untyped lookup applies.

The same rename applies to the other binding classes: LoginActivity, SettingActivity, WebViewActivity and SearchActivity. Between them they use the same two shapes, and LoginActivity adds the cast for `tvNewUser`, `ivSina`, `ivQq` and `ivWechat`. I still need to check that the `Utils` these bindings compile against really exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with matching parameters, including the class-typed generic return. I also need to confirm that no other binding or source file still calls `a` or `b`. If anything does, it has to move in the same step, or the build breaks.

A test should inflate MainActivity's layout and check that every bound field is non-null and of its declared type. It should also check that clicking each listed view reaches `onViewClicked` with the right view id. A second case should bind against a layout missing one required id. It should assert that the failure message still carries the field description string, so the rename is shown to have no effect on diagnostics.